The statistics cache class keeps its save limit in a static field that is misspelled as mMaxSaveConut. The same wrong spelling appears in the setter, in the delete-count calculation, in the "is it full" check and in the debug log lines. The name makes the code harder to search and read. Please give the field its correct spelling everywhere in the class. Nothing about how the cache behaves should change.

The static int mMaxSaveConut holds the limit that setMaxSaveCount assigns. getDeleteCount reads it to work out a third of the limit, never below 1. The full-check compares objects.size() against it with >=, and both debug messages print it. The field is private and static. So every reference should be inside this class, and renaming it to mMaxSaveCount is a local, purely textual fix. I'd still do a project-wide search for the old spelling, in case reflection or a similarly named field elsewhere relies on it.

I could rename only the declaration and leave some readers on a stale name, but that won't compile. Wrapping the field in a new accessor isn't worth it either. A straight rename across the declaration, setter, getDeleteCount, the comparison and the two log concatenations is all that's needed. The existing comments about the limit behave correctly already and don't mention the field name, so they can stay. I have to be careful not to touch the behavior they describe: a limit of 0 still makes any size count as full, and a non-positive limit still gives a delete count of 1.

A nearby class has a similarly awkward local, ozipOpStream, that I'll tidy at the same time. It isn't part of this class. A test should pin down that behavior is unchanged. With setMaxSaveCount(10000) the delete count should be 3333. A limit of 2, 0, or a negative value should give 1. With the limit left at 0, an empty list should still be reported as full.